The meters-per-mile conversion factor is written out as a bare 1609.344 in several places: the pick sheet's distance label, route stats, and the Overpass search radius. There should be one shared definition so every distance shown and searched uses the same figure, and future edits can't drift apart.

Right now SimplePickSheet turns origin.distanceMeters(s.point) into miles by dividing by a hard-coded 1609.344. RouteGenerator does the same for route miles, and StoreSearchService multiplies by it for the radius. SearchRadius already holds metersPerMile, but it is private, so nobody else can use it. Everyone repeated the number instead. The clean fix is to make that constant public and refer to SearchRadius.metersPerMile everywhere. I'd rather not add a new constant in some utility file, because SearchRadius already owns search-circle math and already holds the value. The value stays 1609.344, so nothing changes for the user. The pick sheet comment also states the number, so I'll reword it to name the factor rather than repeat it.

This file needs the SearchRadius import. RouteGenerator and StoreSearchService need the same swap. A test should pin down that 3218.688 m comes out as 2.0 miles, and that a 5-mile radius truncates to 8046 m.